The types behind the sideloaded library's browse pages carry names that no longer say what they hold. The message that carries only an icon type is called a target reference. The empty-state block on the player config is treated as a generic section item, in a field named for sideloading. The message that holds only a colour is called an icon spec. That makes the empty-state and add-button code hard to follow and easy to wire to the wrong field. Each type and field should be named for what it holds, and every page should behave exactly as it does now.

Today the "add" menu item in this controller is built by creating a `TargetRef`, writing `IconType.ADD`'s number into `iconType`, setting bit 1 of `bitField0`, and assigning the result to the renderer's `target` with bit 32. When there is nothing to show, `loadPage` builds a `SectionItem` through `ArticleContext.buildSideloadedSection`, stores it in `PlayerConfig.sideloadedSection` and sets 16777216 in `bitsD`. The `loadPage` parameter is typed `PageRequest`. None of these names match what the objects are. The icon-only message is really an icon spec. The empty-state block is a message renderer, held in the config's no-results slot. And the type now called `IconSpec` elsewhere only ever gets a colour set on it.

I will rename throughout rather than add adapters or aliases. That way every caller agrees on one vocabulary. The old icon name has to move first: the colour-only message becomes `ColorValue`, and that frees `IconSpec` for the icon message, whose presence field becomes `bitField0_`. `SectionItem` becomes `MessageRenderer`, so `buildSideloadedSection` and `buildSideloadedSectionFor` return that type. On `PlayerConfig`, `sideloadedSection`/`bitsD` become `noResultsMessage`/`bitField2`. The `loadPage` parameter type becomes `PageModel`. The `BrowseController` interface probably needs the same signature change, and other implementers still need a look. `BrowseResultConsumer`, `SortReloadTask` and `ArticleContext.iconOf` use the same patterns and must move in step.

This is meant to change no behaviour. The bit values stay as they are: 1 for the icon type, 512 for the title, 32 for the target, 65536 for the command, and 16777216 for the empty state. So do the `getClass()` null checks. A test should pin that the add item still carries the ADD icon number with its presence bit, and that an empty or permission-blocked page yields a config whose no-results message is set with bit 16777216.